Connecting to a BLE device through BleDeviceControl has three problems. A connect request that arrives while a scan is still running starts over and switches the current device. If the caller's connect callback has already been garbage-collected, a successful connection never emits the connected state and never registers property updates. getCurrentDeviceId also keeps returning the last discovered device's id after the current device has been switched to a different MAC. Connection state and device identity should stay consistent in all three cases.

In connectDevice there are early-return checks, then setCurrentDevice(mac) runs and a scan is always started. Nothing guards against a scan already in progress, so a second call mid-scan changes the current device and probably starts a second scan. I'll add a check on the scanning flag just before setCurrentDevice that logs and returns. That way the in-flight attempt keeps its device and is not disturbed. A test should call connectDevice while scanning is true and check that the current device is unchanged.

onConnectResult currently returns at once when connectCallbackRef or its referent is null. That means a result of 200 with a dead callback skips sendConnectStateCallback(STATE_CONNECTED) and registerDevicePropertyCallback. The device is connected, but other listeners and property tracking never learn about it. I'll read the referent once into a local and null-check only the onResult calls. The state event and registration then always run on 200, and non-200 results still go to the callback when it exists. Reading the reference once also removes the repeated get() calls, which could see different values if the referent is cleared between them. Tests should check that a 200 result with a cleared reference still sends STATE_CONNECTED, and that 200 is still reported to a live callback as 0 "success".

getCurrentDeviceId prefers deviceInfo.deviceId whenever deviceInfo is non-null, even if it belongs to an earlier MAC. I'll use it only when TextUtils.equals(deviceInfo.mac, bleMac), and fall back to the MAC-derived deviceId otherwise. I'll update the comment to match. The test here is: set device A, discover it, set device B, and expect B's derived id.